The network error helper that shows a toast-style banner for failed requests is hard to read and review. Its locals and parameter have meaningless names like `str`, `z`, `z2`, `str2` and `context2`, so it is hard to tell which value is the message shown and which flag is returned. I want the method and its `showError` wrapper readable at a glance, with names that say what each value means. Behaviour must stay exactly the same: the same message choice, the same fallback text, the same threading, and the same return value for every input. Other call sites should not need to change.

Right now `showNetworkError(Context, Exception, String)` takes a caller-supplied message in `str` and reuses that same variable for whatever text it decides to show. If the exception is a `VolleyError`, it picks a string resource by subtype (`StarbabaServerError` gives its own `getMessage()`, then `TimeoutError`, `ServerError`, `ParseError`, `NetworkError`, `AuthFailureError`, and a generic fallback), sets `z` to true, and copies `z` into `z2`. Otherwise `z2` is false. A blank or null message falls back to `xy_sdk_net_work_error`. The banner is then shown directly on the main looper or posted through `TaskExecutor3`, and `z2` is returned.

Nothing here is broken in behaviour. The problem is that the names hide meaning. `str` is really the message, `z` records that a Volley subtype was recognised, `z2` is the value the caller gets back, `str2` is the effectively-final copy captured by the runnable, and `context2` is just a local alias inside `run()`. In `showError`, the local is named `showNetworkError`, the same as the method it calls, which reads badly. I'll rename these to `message`, `volleyHandled`, `handled`, `shownMessage`, `targetContext` and `shown`. This is part of a wider naming cleanup. The reflection helper in `SystemUiFlags` gets the same treatment.

I'm keeping the structure as it is instead of simplifying it, even though the code invites that. Every Volley branch sets `volleyHandled = true`, so that variable and the copy into `handled` could collapse to a single assignment. Several branches also resolve to the same resource and could merge. Doing that together with the renames would make the change harder to check line by line. A pure rename is easy to verify, and any restructuring can be a separate step with its own review. The repeated `67108864 > System.currentTimeMillis()` guards and the `Build.BRAND` check in `showError` have an unclear purpose. I leave them untouched, because their output and effects stay the same either way.

A few edge cases need care while renaming. Reassigning the `message` parameter is fine in Java. The runnable still needs an effectively-final local, so `shownMessage` has to be a fresh final copy taken after the blank-message fallback, exactly where `str2` was. The null check on `context` inside `run()` must stay on the captured outer `context` through the new alias. The null-context early return at the top must stay in place. The `message==null?null:message.trim()` expression must keep its null guard so a null caller message still reaches the fallback.

The signatures don't change, only a parameter name. So callers of `showNetworkError` and `showError` need no edits, and nothing outside this class should need touching. In the companion file, renaming sibling catch variables all to `e` is legal because each catch block has its own scope.

A test should fix the observable contract so the rename can be trusted. It should check that `showNetworkError` returns true for each `VolleyError` subtype and false for a plain `Exception` or null. It should check that a `StarbabaServerError` message is shown as is. It should check that a null or whitespace-only message falls back to the generic network error string. And it should check that `showError` returns the same value as `showNetworkError(context, e, null)`. Checking the main-looper path against the posted path would also confirm the runnable still shows the message it captured.